Saving selected videos to the statuses folder from the video list is tied to "save for later / watch later" naming, which describes a different feature. That makes the flow hard to follow and easy to break when either feature changes. The status-saving action should have its own completion signal meaning "the copies are now in local storage." It should copy each selected video into the saved-statuses folder under its own name, make the copies visible to the media library, and close the selection mode once something was saved.

Right now `VideoListFragment` implements `SaveForLaterListener`, and `showSaveToStatusesDialog` starts a `SaveStatusVideosTask` on the thread pool executor. When the task finishes, it calls `onSavedForWatchLater`, which finishes the action mode if there is one. The doc comment on the dialog method repeats the watch-later wording. So the status-saving flow borrows the vocabulary of a separate feature. Anyone reading the callback would think the videos were queued for later viewing, not copied into the statuses folder.

I could keep the existing listener and just reuse it, but that keeps the two features coupled through one interface. A change to watch-later semantics would then silently affect status saving. Instead, I give the flow its own `savestatus` package with `SaveStatusTask` and `SaveStatusListener`. The callback is named `onSavedInLocalStorage`. The fragment swaps its interface, the task it starts, the override and the comment.

The new task copies each file into the destination folder under its source name and asks the media scanner to index each copy. A file that can't be read is skipped. The listener is called only if at least one copy succeeded, so if every copy fails the action mode stays open. A target with the same name is overwritten. I still need to check whether anything else implements or uses the old `statussaver` types before removing them. A test should pin down that every selected video lands in the folder, that each copy is scanned, that the callback fires only when at least one video is saved, and that the fragment then finishes the action mode.